In the events edit-form test, the check that the form stays open after choosing "继续编辑" on the discard popup is written as a negated assertTrue. If it fails, the message is unclear. The assertion should state its intent directly and report failures plainly.

In EventsTest the edit flow presses back on the form and checks that the popup offers "放弃对活动的修改？". It then taps "继续编辑" and asserts that the activity is not finishing by wrapping form.isFinishing() in a negation inside assertTrue. That works, but it reads backwards. The test already uses assertTrue, assertEquals and assertNull from org.junit.Assert, so the natural match is assertFalse(form.isFinishing()). I'll add the static import for assertFalse beside the others and change that one call. I could also add a message string to assertTrue, but that adds noise, and it still leaves the negation there.

Behavior stays the same. The test still requires the form to stay open after "继续编辑", and then taps tv_toolbar_right and waits for the title to become "诗歌之夜". Nothing outside this test needs to change. Other negated assertTrue calls in the file probably deserve a look too, but I'll keep this change to the one line.